The Me page's "立即备份" button needs to upload progress right away and tell the user how it went; today the only upload runs silently in the background. Restoring also fails when a sync code is typed in another form, such as "abcd efgh" instead of "ABCD-EFGH".

Right now `ProgressSync` only offers `scheduleSync`, which launches a `SyncJob` on its scope and returns. The button gets no outcome, so it has nothing to show. I want a suspending entry point on `ProgressSync` that the button can await. It should hand a message callback plus the instance to the backup action in `app.backup`, so that "备份完成 ✅" or a failure message reaches the snackbar. I still need to check that action's signature.

The restore problem is in `RestoreBackupJob`: it only trims the code before sending it. The stored code, though, comes from `formatCode`, which cleans the input and joins it in chunks of four with "-". A code typed in lowercase or with spaces therefore never matches. The job should send the same normal form, but `formatCode`, `applyRemote` and `sha256` are private. Rather than making the helpers themselves public, I plan to add thin public companion functions that take the instance, so the restore job can reach these helpers while the helpers stay private on the instance.

Tests should click the button and wait for "备份完成 ✅". They should also check that the displayed code is the one the stub server received, and that a lowercase, spaced code restores as its dashed uppercase form.